Two helpers in BaseActivity misbehave. stringFilter is meant to strip every listed character, but backslashes survive it. The two-decimal rounding helper crashes on devices whose locale uses a comma as the decimal separator. Both should work as their comments say: backslashes get removed, and rounding works the same in every locale.

In stringFilter the Java literal "\\" gives the regex a single backslash. Inside the character class that backslash escapes the space after it, so it only matches a space, which is already in the class. A backslash in the input is never matched. To match a real backslash, the regex needs two, so the Java source needs four. I keep the rest of the class as it is so the other characters behave the same.

The rounding helper builds a DecimalFormat from the "######0.00" pattern with the default locale and then passes the result to Double.parseDouble. Under a locale such as German or French the formatter outputs something like "3,14". parseDouble accepts only a dot, so it probably throws NumberFormatException. Parsing with a locale-aware NumberFormat would also work, but pinning the formatter to DecimalFormatSymbols for Locale.US keeps the formatted string and parseDouble in agreement with the least change. Rounding stays HALF_EVEN. Tests should pin down that "a\\b" filters to "ab", and that 3.14159 rounds to 3.14 with the default locale set to Locale.GERMAN.